Logging in the licensing classes goes through the resource-closing helper, while other code logs through a general utility class. Logging should live in one dedicated place that every package uses the same way, so messages are easy to find and the helpers each have a clear job.

Today LicenseKeyParser imports Closer purely for logging. Its constructor calls Closer.logError with "error: wrong licensing hash keys." when hashKeys is null or does not have length 6, then throws RuntimeException("Internal error."). Both parse catch blocks call Closer.logException with "error: license key parse error." before throwing WrongLicenseKeyException. I am moving these calls to the dedicated ExceptionLogger. The constructor's plain-message case maps to logWarning, since there is no exception to attach. The catch blocks map to logException, which keeps the throwable.

The message texts, the reset() call in the first catch, and the exceptions thrown stay exactly as they are, so callers see the same behaviour. HostUtils in the same package and QualityMeterSetting, which currently logs through Utils.logError, need the same switch. I still need to check whether anything else depends on Closer's logging methods before they can go. A test should check that the wrong-length constructor still throws RuntimeException and that a malformed key still raises WrongLicenseKeyException after logging.